The background language download task no longer fits the surrounding code. It extends a custom thread base class, reads the progress panel through an accessor that panels no longer use, and reports running out of memory through the account layer instead of telling the user on screen. Language downloads should run, show progress and, when memory runs out, alert the user.

LoadTask extends lib.Thread and, in run(), takes the progress listener by calling getContext() on the PROGRESS panel and casting the result to SyncContext. Other code already reaches panel content through getContent(); the language selector calls getPanel(Screen.LANGUAGE).getContent(). The lib package is also being dropped in favour of platform classes, as with the Display import in MainScreen. So I am switching the base class to the standard Thread and using getContent() for the progress panel. The cast to SyncContext stays.

On OutOfMemoryError the task calls getAccounts().reportError() on the engine and then returns. The user should see an alert instead, so I will call showOutOfMemoryAlert() on the engine's canvas. That method's presence there still needs checking. A test should confirm that progress reaches the panel's listener, and that an OutOfMemoryError during downloadLanguage shows the alert and ends run() without running anything after the try block.